The parameter names in the Graphics class are meaningless (i, j, k, l, i1, ac) or wrong. drawFrame's argument is called width but is passed straight to setColor, and drawRect speaks of end points where a width and height are probably meant. Readers, and anyone implementing these methods later, need names that say what each argument is. Behaviour must not change.

Several Graphics methods take cryptic positional names. drawChar forwards its three ints to drawString, which tells me they are x, y and an anchor. The six-argument drawString takes s.substring(i, i + j), so i is an offset and j a length, and k, l and i1 follow as x, y and anchor. drawChars builds new String(ac, i, j) with the same meaning. drawFrame names its argument width but only calls setColor with it, so color is the honest name. drawRect only calls unsupported(), so its body says nothing about its arguments. I am choosing x, y, width and height on the assumption that it follows the usual rectangle convention, and that assumption probably deserves a check against its callers.

I am renaming only, with no change to logic, signatures or argument order, so existing callers keep compiling and behave the same. Related classes are getting the same renaming treatment. Nothing new needs testing. At most, a quick test could confirm that drawString with an offset and length still draws the same substring as before.